When a video page is opened with a last-watched time, for example from search results, playback should continue from that point instead of the beginning. Nothing currently checks this, so resuming could quietly break and users would lose their place.

Only this test file changes. So I'm adding a test for behaviour that is probably already wired up: VideoPageActivity.createIntentWithDefaults takes a lastVideoTimeSeconds argument alongside screen, and the page hosts a VideoPlayerFragment in video_player_container. What the current tests don't pin down is that this argument reaches the player's position. Other tests here reach pages through Start.launchIntent with a deep link. I'm building the intent directly instead, because I'm not sure the deep link carries a start time.

The test opens question "9001" from screen "SRP" with 60 seconds. It follows the intent, finds the player fragment, and asserts currentPosition is at least 60_000. The unit is milliseconds, so this also catches a seconds-versus-milliseconds mix-up. I use greater-than-or-equal rather than equality because playback may have moved on a little by the time I read it. I put the position in the failure message so a failure shows the actual value. If the test fails, the fix belongs in the page or the player, which needs a look.